The state-machine configuration classes, SavedStateConfig among them, are written against short, unreadable names for the Kotlin runtime and the Tinder StateMachine builder, such as f.z.c.n and h.o.a.b.a_2. That makes the wiring hard to read and to maintain. They should use the libraries' real public API names, and behaviour must stay the same.

Right now SavedStateConfig extends f.z.c.n and implements f.z.b.l. In invoke it casts its argument to h.o.a.b.a_2 and builds a SavedCancelTransition. It registers that transition with stateBuilder.a, passing a new h.o.a.c_2 over MachineEvent.CancelEvent.class with a null second argument, and returns f.s_2.a. These look like the Lambda, Function1 and Unit types and the StateDefinitionBuilder.on and Matcher.any calls, but under names nobody can follow. I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Transitions get registered through on(Matcher.Companion.any(...)) rather than by building the matcher with its constructor.

The same rewrite is needed in every sibling config and in MachineBuilder, where the initial state is set through initialState(...) and states are added through state(...). The test should drive the machine into SavedState and check that CancelEvent still triggers the same transition. A further test should probably check that events other than CancelEvent still have no handler there.